In the finance-partner feedback adapters, the per-row model in `onBindViewHolder` is held in a local whose name suggests a demo bank model. It actually holds a `CounterFeedbackFinanceBrandModel` for a brand row. Anyone reading the binding code or the six checkbox listeners has to stop and work out what the variable really is. I want that local to carry a name that says it is the brand model, and I want the same name in both the counter-feedback and RTTL counter-feedback adapters. Behaviour must stay exactly as it is. This is a readability fix only.

Here is what `onBindViewHolder` does today. It takes the `CounterFeedbackFinanceBrandModel` at the given position from `mBrandModelList` and stores it in a final local, `mDemoBankModel`. It sets the product name from `getmBrnadName()`. A selection type of 0 hides `llBotttomView` and shows the unchecked icon. It detaches the checkbox listeners, then sets each of the six partner checkboxes from whether the matching string field is empty. Finally it attaches anonymous listeners that write the partner label ("HDFC", "Capital Finance", "Pine Labs", "ICICI", "Bajaj Finance", "Others") or an empty string back into that same local.

The problem is only the name. "DemoBank" describes neither the type nor the role. The list is already called `mBrandModelList` and the type is a brand model, so the local is the one thing out of step. Because every listener closes over this local, the misleading name appears throughout the method. That is exactly where a reader most needs to be sure which object is being written to.

I'll rename the local to `mBrandModel`, matching the list it comes from. I'm deliberately not touching the getter names like `getmBrnadName`, `getmBrnadSelectionType` or `getMother`, even though they read oddly. They are the model's public surface and probably have callers outside these adapters. Renaming them would widen a cosmetic change into an API change across the project. I'm also leaving `mPreference`, the view holder fields and every condition exactly as they are, so that reviewing this comes down to checking that nothing but the identifier moved.

The mechanics need care in one place. The local is final and captured by six anonymous `OnCheckedChangeListener` instances, so every read in the binding block and every setter call inside the listeners must switch together. The compiler is a good net here: any reference I miss becomes an unresolved symbol rather than a silent rebinding. The thing the compiler won't catch is shadowing. If either adapter class already has a field named `mBrandModel`, the new local would hide it. I still need to look at both classes' fields before settling on the name.

The same rename goes into `RTTLCounterFeedbackFinancialBankAdapter`. There the local is declared the same way and drives the same checkbox logic, plus the deselect handler that blanks all six partner fields and calls `notifyItemChanged`. Keeping one name across both adapters means the parallel code reads the same side by side. Any later fix can then be carried from one adapter to the other without translating variable names. The existing comments refer to "this position's model" rather than the old name, so they need no edits.

For a test, the point is to pin down that behaviour did not move. Binding a row with selection type 0 should hide the bottom panel. Binding with any other value should show it. A field holding text should bind its checkbox as checked, and an empty field should bind it as unchecked. Toggling each checkbox on should write the exact label into the bound model, and toggling it off should write the empty string. The test must also confirm that those writes land on the model at that position and on no other row. That assertion is what would catch a rename that accidentally pointed a listener at the wrong object. In the RTTL adapter it should also confirm that deselection still clears all six fields.